The SafetyZoneAdapter's HttpRequester field is still called iNetEnginClient, an unclear name that hides what it is. It should be renamed to say plainly that it is the adapter's HTTP requester, everywhere it is used, without changing how delete, save or dialog rejection behave.

Right now SafetyZoneAdapter keeps an HttpRequester in a package-visible field named iNetEnginClient. The delete path assigns a new requester to that field and sends the request through it. The save path declares a local variable with the same name. SafetyZoneDialogCallback reaches into the adapter through that field: on rejection it checks for null and then calls onRejected on it. The name does not say what the object is, so I am renaming the field to requester and the save method's local to match, keeping it all consistent. Because the dialog callback reads the field directly, it has to change at the same time as the adapter, along with its class comment, which talks about the "client". I am leaving the field's visibility as it is so the callback still compiles.

I keep the null check. It matters because the field is only assigned when a delete is sent. The local in the save path never touches the field, so a rejection after a save alone still does nothing. Other code in the package may also use the old field name; it is worth a search. A test should confirm that onRejected reaches the requester after a delete and does nothing when no requester has been set.